In Chapter_Imagebible, two local Intent variables are named `i`. One opens ListImageBible with the chapter title, and the other sends the user to the home screen after they confirm the exit prompt. The single-letter names make the code harder to read. They should get descriptive names, and the behaviour must stay exactly as it is.

There are two places in this activity that build an Intent into a local called `i`. The first is in a callback that dismisses the progress dialog and then starts ListImageBible with a "title" extra taken from `tittle`. The second is in the "yes" handler of the exit dialog, which builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK so the activity stays in its task. `i` reads like a loop counter, so I'm renaming both to `intent`. I'm not reworking anything else, such as the misspelled `tittle` field, because that touches more than this readability fix asks for. Each variable is local to its own anonymous listener, so the new names can't collide with each other. I still need to check that neither enclosing scope already has an `intent` that would be shadowed, or that the rename would conflict with.

The extra key, the target class, the action, the category, the flags and the order of the calls all stay as they are. That means no other code changes and there is nothing new to test. A quick manual check is enough: open a chapter list, confirm ListImageBible receives its title, and confirm that answering yes on the exit dialog goes to the home screen.